This playlist manager no longer lines up with the shared playlist classes it relies on. It calls loader, expander and playlist members by names the sibling PlaylistManager variants are moving away from, so it probably fails to build and reads differently from the others. I want it to use the same loader, expander and playlist vocabulary as the other managers, with no change in behaviour. Loading should still give FRESH or STALE. Expansion should still copy the source's metadata. Shutdown should still cancel pending work while leaving a save in progress alone.

The manager works in three places. In onDestroy it cancels a loader when one is pending or running, except while the status is SAVING, and it cancels an expander the same way. The expand path builds a Playlist.PlaylistExpander from the source's id and name, copies author, language, category and artwork, then calls expand(...).toPlaylist(). The load path takes the time, calls loader.open(this, filename), checks isCancelled() and isFailed(), and then either sets STALE or gets the playlist with loader.read(this). The sibling managers are being moved to isStarted/isRunning, hasFailed, read(this, filename) followed by createPlaylist(this), and an expander built from title that carries genre and ends in build(). This file still uses the older names, so it is out of step with them.

I will rename the calls one for one and leave the logic alone. Rewriting the control flow to match one of the siblings would mean more risk for no gain. The load path needs the most care, because "read" changes meaning. The old one-argument read returned the playlist. The new two-argument read(this, filename) takes the place of open, and createPlaylist(this) now builds the result. I must not mix the two up. The timestamp still has to be taken before the read, so the time spent opening does not count toward the age. The cancel in onDestroy still sets LoaderState.CANCELLED. The skip during SAVING stays, because save() puts the writer in the loader field.

Other callers in the project may still use the old names, and I should grep for them. Tests should check four things. A cached file within the limit comes back FRESH and reaches AudioService.onPlaylistLoaded. An old timestamp gives STALE. An expanded playlist carries the source's title and genre. onDestroy cancels a started loader and expander but leaves a loader alone while the status is SAVING.